The catalogue page of the listening-book screen is only a bare chapter list, and the activity fills it in itself. It fires off the chapter-list request from its intent handling and pokes the reply into the view with a long argument list. The page shows nothing while the list loads, shows no download state for chapters, and gives no way back to where listening last stopped. I want the catalogue page to own its data. It should load its chapters, show a loading state, reflect download progress, and list the saved listening position so that tapping it resumes playback. Whatever it holds should be cleaned up when the screen closes.

Right now ListeningBookActivity builds a ListeningChapterListWithOneIconTextBlock as catalogueView. When the intent is handled, requestCatalogue builds an anonymous Handler and sends a GetChapterListPresenter request with start -1 and count 20000. When a reply with what 67 and arg1 0 carries a ChapterListRsp, it casts catalogueView back and calls setChapterData with a dozen positional arguments. Some of those are literals ("5", false, true, null) whose meaning is unclear from here. The activity ends up holding knowledge that belongs to the page. Only a successful reply does anything, and the request is skipped when contentId is null, so the page simply stays empty.

I want a dedicated view, ListeningChapterListView, that takes contentId, book name, big logo, page id and block id straight from the intent extras (CONTENT_ID_TAG, BOOKNAME_TAG, BIG_LOGO_TAG, PAGE_ID_TAG, BLOCK_ID_TAG) when it is constructed. It inflates a layout holding the existing chapter block, a loading view and a bookmark list. It reads the listening bookmark from BookmarkCache, registers its own receiver for download broadcasts, and requests the chapters itself. The activity then only creates the view, hands it to the pager, and releases it in onDestroy. I considered keeping the request in the activity and just adding the extra UI there. That would spread the presenter, the receiver and the bookmark logic across the activity even further, and the page already lives for the whole screen because the offscreen limit keeps all three pages alive.

Constructing the view in onCreate from getIntent() means the catalogue reflects the launching intent. Intent handling still updates currentChapter's ids and plays the chapter, but it no longer re-requests the catalogue. If a new intent for a different book arrives on the same activity, the catalogue would probably stay on the old book. I need to look at how the activity is launched before relying on this. A null contentId still has to be safe: the view already skips the bookmark lookup in that case, and its chapter request should bail the same way. Otherwise a bogus request goes out.

Because the view registers a BroadcastReceiver on the context, it must unregister it. So onDestroy calls release on the view alongside unregisterReceiver(playbackReceiver). The import of Message, GetChapterListPresenter and ChapterListRsp goes away from the activity, along with requestCatalogue and its call. The layout listening_chapter_list with its three ids has to exist, and the bookmark click listener and download receiver classes have to be written.

A test should check a few things. Opening the screen with a content id shows the loading view and then the chapter list. A book with no saved status shows an empty bookmark list, while one with a bookmark shows its name and plays that chapter when tapped. Destroying the activity leaves no receiver registered. A null content id must not crash or send a request.